When a user picks a language in settings, the app saves the choice and restarts. The screens still come up in the device's language, not the chosen one. Every screen should show the user's chosen language from the moment it opens, so the picker actually works.

The app's screens all extend TwineBaseActivity. Its onCreate hands control to setupContent, and it can show a progress dialog. Nothing in it applies the saved language, so each activity inherits the system locale through its base context. The language picker stores the code and restarts at SplashScreenActivity, but the resources still resolve against the device configuration. The right hook is attachBaseContext, because it runs before resources are touched. Overriding it in this one base class covers every screen at once, which beats patching each activity or updating the configuration in onCreate after views may already be inflated. I pass newBase through LocaleManager.wrapContext, which presumably returns a context configured with the stored language code.

There are edge cases. When no language has been chosen yet, the wrapper should probably leave the device locale alone, and that still needs a check in LocaleManager. Activities that don't extend this base class won't pick up the locale. A test should choose German, confirm that the preference stores "de" and that the splash screen is launched next, and then verify that a freshly built activity's configuration reports "de" as its first locale. Afterwards it should reset the language to English so other tests aren't affected.